The selection variant of the element-navigation editor action doesn't select anything. When it is configured with forward true, it only relocates the caret, which drops any existing selection. It should extend the selection up to the element it finds, the way other selection actions do. Otherwise shift-style element navigation is useless.

ElementNavigationAction takes a boolean called forward in its constructor. Despite the name, the comments say it picks between two caret operations. Once a position above -1 is found, the true branch calls editorComponent.setCaretPosition(position) and the false branch calls moveCaretTo(position). Setting the caret position collapses the selection, so the "selection" flavour of the action behaves like a plain jump. The fix is to call extendSelectionTo(position) in the forward branch, leaving the mark where it is and moving only the dot. I keep the boolean and the branch structure, because the comments already describe the flag as choosing between two caret operations, and renaming the private field would only touch this class. I do update both doc comments so they describe extending the selection rather than setting the caret.

The moveCaretTo branch stays as it is, and a position of -1 still does nothing. Before relying on extendSelectionTo, I still need to confirm it exists on the editor component type and really keeps the anchor. A test should start with a caret and an existing selection, fire the forward action, and check that the selection anchor is unchanged while the dot sits at the found element. A second check should confirm that the non-forward action still leaves no selection.